In the breast screening questionnaire, a quick second tap on an answer can answer the next question before the user has even seen it. Pressing back from the second question also fails to bring the first question back. Both should behave: one answer per shown question, and back steps to the previous question.

The questionnaire puts each question in tvQuestion and takes answers from the radioYes and radioNo buttons. As I read it, a tap on an answer moves on to the next question, but nothing stops a second tap that lands before the user sees that question. Back navigation from the second question probably leaves the questionnaire, or leaves the second question text in place, when it should go back to the first. The fix belongs in the questionnaire screen, and I still need to look there to decide whether to ignore taps while a question is changing or to bind each tap to the question it was made on.

I pin both cases down in BreastScreeningFromMeasurementsTest. For the double tap, I fire performClick directly without idling, then do a normal click, and expect question_2 to be showing. For back, I go back into the questionnaire, answer No, press back, and expect breastRelatedQuestionnaireFragment to be the destination with question_1 shown.